The analysis screens always open their pie chart in percent mode, and the label next to it is always shown. This happens even when the user has chosen to see numbers. The chart and that label should follow the saved percent-or-number choice each time they appear, so the display matches what the user picked.

In CallAnalysisActivity the pie chart setup calls setUsePercentValues(true) without any condition. When the view switches to the pie chart, it makes pieChartView, radioGroupValue and txtValue visible every time. The project already keeps the user's choice in Constant.isPercent, and the radio group probably updates it. The initial setup and the switch-back path ignore that value, so someone who picked numbers sees percentages again after a toggle or on a fresh screen. The fix is to pass Constant.isPercent into setUsePercentValues, and to show txtValue only when it is true and hide it otherwise. I prefer this over resetting Constant.isPercent to true, because resetting would throw away the user's choice.

RSMActivity, TSMActivity and SRTSIActivity have the same switch-back code and need the same edit. RSMActivity's chart setup also needs to read the flag. Some of those activities should also close sfsDatabase in onDestroy. A test should check both values of Constant.isPercent: that the chart uses percent values or not, and that txtValue is shown or hidden to match after switching views.